When the profile screen loads saved data, the profile is often wrongly treated as incomplete even though all fields are filled in. The completeness check should reflect the birthday, birth time and birth place loaded from storage, so a finished profile is recognised as complete.

In the profile-loading routine of MyProfile, profileComplete is set by calling isFormComplete() right after the birthday is handled and before the birth time and birth place are loaded. Whatever isFormComplete() checks for those later fields is therefore probably still empty or at default values when it runs. Also, when a saved birthDate string is loaded, only the birthdayValue text view gets it. birthDateDisplay is left unset, even though the completeness check probably relies on it.

I will assign birthDateDisplay from birthDate when the birthday is loaded. I will also move the profileComplete computation to the very end, after the city name is put into birthPlaceValue. I move the existing call rather than adding a second one, so the flag is computed once from the fully loaded state. I still need to confirm that isFormComplete() actually reads birthDateDisplay. A test should load a profile with a birthday, a time and a city, and expect profileComplete to be true. It should also check that a profile missing one of these stays incomplete.